Playlist loading and expansion report the wrong outcome. When a playlist load fails, the status never changes, so the UI cannot tell a failure from a cancellation. A cancelled expansion can have its status overwritten by the code that runs afterwards. A successful expansion hands AudioService the short playlist, not the expanded one. Failures should show up as loading errors, cancellations should stay cancelled, and playback should get the expanded playlist.

In the load path, the outer branch around the freshness check only handles the case where the loader produced something. When the loader did not, nothing sets a status. A cancellation arguably needs no status there, but a failure then looks the same as a cancellation, and the status is left at whatever it was before. The loader already exposes hasFailed(), so I'll add an else-if on the outer condition that sets ERROR_LOADING when the loader has failed. Cancellations stay silent as they are now. I'll also reword the comment so it says a failed load is reported this way. Whether a loader can be both cancelled and failed still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later code, which probably sets EXPANDED or ERROR_EXPANDING and may even notify AudioService. Returning right after the broadcast keeps the cancelled status. The success branch passes shortPlaylist to AudioService.onPlaylistExpanded, so playback never sees the expanded entries. It should get expandedPlaylist, and the comment there needs to say so too. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no onPlaylistExpanded call, and a successful expansion delivers the expanded playlist.